The radio group view container does not compile. It assigns to the result of `isChecked()` as if it were a property, and reads `uploadValue` as a property where the container exposes a getter. Sibling edit containers have similar mismatched calls. The radio group should build again and keep its behaviour: each button starts checked only when its value matches the model, and selecting one clears the others.

Today `RadioGroupViewContainer` writes `isChecked() = checkValue == radioButton.value` when it builds each button. In `checkListener` it writes `radioButtonView.isChecked() = false`. Assigning to a function call is not valid Kotlin, so neither line compiles. The intent is clear from the comments. A button starts checked only if its value equals the model's current value. When a button is picked, every other index gets unchecked and loses focus. The radio button view probably exposes `isChecked()` as a read-only query paired with a `setChecked(Boolean)` mutator, so I route both writes through `setChecked`. I keep the `isChecked()` guard in `checkListener` so already-unchecked buttons are left alone.

The same container passes `uploadValue` to `onEuroTableInputTypeChange` and `onInputChange`. The sibling containers (period, euro, string edit) use that same name, which points to a shared getter rather than a Kotlin property. I call `getUploadValue()` everywhere instead of adding a property, so the base class stays as it is. Those siblings also need their other call sites fixed: `fragment.setListener(this)`, the `hasValue` argument name, and the `selectableControlRequestsUpdateAction` named argument. A test should pin down three things. The initial checked state matches the model value, with no button checked when nothing matches. Selecting index i leaves only i checked. The upload value reaches the view model unchanged on both the euro-table path and the normal path.